The coroutine block classes type their completion parameter and the return of `create` as the project's own `Resumable` type, not as the standard library's continuation. Callers, and intrinsics like `startCoroutineUninterceptedOrReturn`, deal in standard continuations. The blocks should accept and produce `Continuation<Any?>` directly, so they fit the standard coroutine machinery without a separate type.

Today `RunnerBlock` takes `completion: Resumable?`, passes it to `CoroutineBlock(2, completion)`, and its `create` returns `Resumable`. `apply` casts the untyped completion argument to `Resumable?` before calling `create`. The same pattern repeats in `SuspendBlock`, `InputBlock`, `LaunchedBlock`, `ChannelReceiveBlock`, `RecomposeBlock` and the animation coroutines. `ChannelClosing.awaitClose` takes a `Resumable` and hands it to `startCoroutineUninterceptedOrReturn`, which expects a standard continuation. So the project's own name is standing where `kotlin.coroutines.Continuation` belongs.

I'll switch every constructor parameter, cast and `create` signature to `Continuation<Any?>`, importing it in each file. This is a pure type change. The bodies, labels and the `scope` handoff stay as they are. `CoroutineBlock`'s constructor and its abstract `create` must change in step, or the overrides won't compile, and any remaining uses of `Resumable` elsewhere still need a look. A test should check that `apply` builds a fresh `RunnerBlock` carrying the same `action`, `clock`, `caseId` and `scope`, and that a completion continuation passed in is resumed as before.